Home-screen weather widgets do not refresh their forecast. The widget provider schedules a widget worker, but the build does not register any widget worker with the app's worker factories. The provider also reads the app component and settings under names that do not match what they expose. Widgets should be redrawn with current weather for their place whenever they update.

The provider keeps preferences, workManager and logger as lateinit fields. Its body probably reaches the app component and widget settings through names such as getCoreComponent, getPreferences, getNetworkFactory, getLogger and get/setWidgetLocations. WeatherApplication, AppComponent2 and SettingsStore expose these as coreComponent, preferences, workScheduler, logger and widgetLocations. I could rewrite every call site in the provider. Instead I will add file-private extension functions that map the names the provider reads onto those properties, which leaves the provider's logic as it is. getNetworkFactory returning workScheduler is an odd pairing whose reason is unclear, so I need to check that workScheduler really has the type workManager is assigned from. Kotlin prefers a member over an extension, so these only take effect where no member of the same name exists. I am also dropping private from logger so it can be set from outside the class, like the other two fields.

Alongside this, AppComponent2 needs a WidgetWorker factory provider, and WidgetWorker has to be put into the worker factory map. A test should check that runWidgetWorker enqueues WidgetWorker with key_widget_id and key_location_id. It should also check that the worker returns failure when the widget has no stored setting.